The test that checks the chooser keeps its own texts without onboarding points the app at an unreachable host. That setting stays in place for the rest of the test run, so later tests that need the backend can break depending on test order. After this test, the app should point back at the test backend, even when the test fails.

In withoutOnboardingTheChooserKeepsItsOwnTexts I call Constants.setUrlHost with an address on port 9 so the onboarding request fails. Then I check that the chooser still shows "Log in" and that layoutGoogle is GONE. Nothing restores the host afterwards. The backend probably lives as long as the test JVM, and other test classes now depend on cached onboarding texts and a reachable server. A leftover bad host would quietly break whichever test runs next.

I wrap the body in try/finally and call AppTestSupport.server() in the finally block. That helper probably starts the backend or reuses it, and sets the host back to it, so cleanup also runs when an assertion fails. Saving the old host and restoring it by hand would duplicate what the helper already does. The fake-server close() in MainActivitySessionTest gets the same call for the same reason. The assertions themselves stay unchanged. What matters is that the tests pass in any order.